When an observer's onNext posts another event, that new event can be silently dropped: it is queued for the observer and then wiped before it is delivered. Posting from several threads at once can also lose events. Every posted non-null value should reach every observer exactly once.

During delivery, the code copies the observer's pending list, calls onNext for each copied item, and only then clears buffer[eventObserver]. If an onNext call posts again, post adds the new value to that same pending list while the loop is still running. The clear that follows then throws that value away. The delivery comment already says the copy exists so that re-posting does not disturb the loop, but clearing last undoes that. I'll clear the observer's list right after taking the copy and before calling onNext. Anything posted during delivery then stays queued and is delivered when informObserver runs again.

In post, the loop that adds the value to each observer's list runs without any lock. I'll wrap it in synchronized(this). My intent is for it to share a lock with the delivery path, so an add cannot land between copying and clearing. I still need to confirm which lock the delivery block actually holds. JVM locks are reentrant, so an onNext that posts on the same thread does not deadlock. A null post still only clears value and queues nothing.

Tests should cover two cases. First, an observer that posts a second value from onNext must receive both values in order. Second, concurrent posts from several threads must all be delivered.